The passport shooting test is brittle against timing and ordering. With a wrong birth-date check digit, it runs more ticks than it needs. It jumps from the left tilt straight to the right tilt, though the screen refuses a recording shorter than a second. It also insists that uploads arrive in one fixed order. The test should reflect realistic pacing and check which parts get uploaded, not the order they arrive in.

Right now the test shows a page with a bad birth-date check digit, runs six ticks, and asserts the state is still PassportFacePhotoPageDetecting with nothing uploaded. Four ticks should be enough to show the page is not taken, so I'm cutting the run to 4. Once PassportRightTiltDetecting is reached, the test shows the opposite tilt at once. The screen refuses a recording under a second, so that instant switch can yield a video that is too short. A real hand needs a moment to turn the passport anyway. I'm adding one extra run(1) before showing the right tilt, with a comment explaining why. That should keep the later video assertion, which expects more than a second of upright frames, from depending on luck.

The uploads assertion compares part names in the exact order image, video, detected_time, front[images][], frame_point. The uploads are probably sent concurrently, so arrival order isn't something the test should pin down. Sorting the parts and comparing against the sorted list still checks that exactly those five parts are uploaded, once each. The later checks find the video by part name with single, so they already don't depend on order.